The theme dialog fragments keep their lazily created view models in a project-local lazy wrapper type. The standard Kotlin `Lazy` interface would do the same job. The fields should use `Lazy`, so that every fragment exposes its delegates the same way and the view model delegates interoperate with standard Kotlin lazy utilities.

Today CreateThemeDialogFragment declares themeIdsViewModel$delegate and editorViewModel$delegate as app.core.LazyValue, and updateWord reads the editor delegate through that type before calling getValue and casting to SearchViewModel. The file already imports kotlin.LazyThreadSafetyMode, so the delegates are probably built by a standard lazy factory. That would make the custom wrapper type a needless mismatch. AddUpdateThemeDialogFragment has the same pattern in dictionaryViewModel and viewModel.

I plan to swap the import to kotlin.Lazy and retype the fields and the local variable. I prefer this to keeping LazyValue, because the only call made on these fields here is getValue. Whether LazyValue can then be removed depends on its other users, which still need checking. The constructor, which builds the delegates from suppliers like ThemeDialogSupplier, still needs a look to confirm that what it assigns is a kotlin.Lazy. A test should confirm that updateWord still sets editedWord on the SearchViewModel to the new WordPair.